Several Robolectric tests that need the signed-in user's Me page each repeat the same steps: build HomeActivity, tap the profile tab in the bottom bar, wait until ProfileFragment is current and resumed, then cast it. ProfileFragmentTest is one of them. The repeated setup is noisy and could drift between copies. Reaching the Me page should be one shared step that each test relies on.

Today ProfileFragmentTest builds HomeActivity with Robolectric, taps R.id.ds_profile_tab and waits for home.currentFragment to be a resumed ProfileFragment. It then casts it and later passes the HomeActivity to nextStarted to catch the intent for FollowAndFansActivity. MyShareActivityTest and ManageMoreActivityTest use nearly the same block. I want that block in the AppTest base class, as a static helper that returns the ProfileFragment, so that every test reaches the page the same way.

Since the helper hands back only the fragment, the test no longer holds the HomeActivity. For nextStarted I use page.getActivity() instead. That is the same HomeActivity the fragment is attached to, so the started-intent check should behave as before. Once the assertions use only the fragment, the imports of HomeActivity and Robolectric are no longer needed in this test. The helper keeps the waitFor assertion that the fragment is resumed, so a test still fails at that point, not later with a null view. The behaviour the test checks stays the same: following count "1", username "Wombat", followers "0", and an intent to FollowAndFansActivity carrying "id" equal to me.uid and "isFollow" set to true. The other callers switch to the helper in the same way.